In the Bluetooth device popup list, rows that scroll and get reused sometimes show a device name in the green "selected" color even though that device isn't the selected one. Only the actually selected device should appear green, and all other rows should keep their normal text color.

The adapter recycles row views through a ViewHolder. When binding, if the device equals mSelectedDevice, it sets the name's text color to selbebex_green. Nothing ever resets the color otherwise. So once a recycled view has turned green, it stays green when it is reused for an unselected device. This also happens when the selection is null or changes. The fix is an else branch that restores the color.

I would rather not hard-code a fallback color resource. Instead, when the holder is created I will capture the TextView's original ColorStateList from getTextColors() and store it on the holder. This keeps whatever the layout or theme defines, including pressed or disabled states, and it is captured before any green is applied. A test should bind a green row and then rebind it to a different device. It should check that the text colors match the original list, and that a null selection leaves every row in the default color.